The account test base has two problems. The helper that grabs "the current dialog" takes whatever dialog Robolectric shows last, and that can be MainActivity's update dialog instead of the password or confirmation dialog the test wants. Also, pay-password state set on MyApp by one test stays set for the next test. Tests should find the dialog they mean by its text, and every test should start with the pay-password flags MyApp begins with.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`. When MainActivity pops its update dialog after the dialog a test opened, the test fills or clicks the wrong one. I'll replace it with `dialog(String text)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last one whose decor view's `texts(...)` contain the text, and fails with `assertNotNull` naming the missing text. I chose this over dismissing the update dialog or reaching in by type because matching on a title is what the callers really mean. For example, a `fill(title, ...)` helper for the password dialogs, which are chosen by titles like 修改登录密码 or 修改支付密码. Keeping the *last* match matters when the same dialog is opened twice in one test. Every current caller of `dialog()` needs to pass a distinguishing text.

MyApp keeps the pay-password flags static for the whole process, and these tests set them in many ways. So a `@After` in the base class resets `setUserHasPayPass(0)` and `setUserSetPaypass(0)`. I believe 0 is the starting value, but MyApp's defaults are worth confirming. That puts `org.junit.After` in the imports. A test should check that a set-pay-password flow in one test doesn't change which dialog the next test gets.